The plug config chooser and the nearby key-overlay code use names that misstate what they hold. The tab switch takes a bare `i` that an inner loop counter also called `i` shadows. Both database callbacks call their config lists `comments`. The adapter's constructor calls its `PlugChoiceConfig` argument `helpDialog`. In the key view, `flavior` holds a screen rotation and `liste` and `balanceX/Y` are unclear. This makes the code hard to follow and easy to misread. Every name should say what the value is. Behaviour must stay exactly the same.

`select` decides which tab to show. A value of 0 shows saved configs with editing enabled and the quick-switch row visible. Any other value loads predefined configs with editing disabled. Its parameter is named `i`, yet the saved-config callback declares its own `for (int i …)` loop to log each entry. That shadowing is legal inside an anonymous class, but a reader has to work out which `i` is which. Both callbacks also name their result `comments`, though the lists are of `KeyConfig` and `DefineKeyConfig`. That name looks left over from some unrelated query, and it hides what the null-and-size check and `addAll` are working on.

I am renaming only: `i` becomes `tab`, and each callback's `comments` becomes `configs`. I am not restructuring the method. I considered splitting the two branches into their own methods or merging the two callbacks. That would mix a behaviour-sensitive change into what should be a readable no-op. The callback's result is captured by the inner `Runnable`, so it must remain effectively final. It is never reassigned, and renaming doesn't change that. The log loop keeps its own `i`, which is now the only `i` in scope.

The same kind of fix belongs in the related files. The adapter constructor's `helpDialog` becomes `choiceConfig`, matching the `plugChoiceConfig` field it fills. In the key view, `liste` becomes `views`, `flavior` becomes `rotation`, and `balanceX/Y` become `pointX/Y`. In `getPosition` there is already a separate `rotation` local later on. I need to make sure the new `rotation` in the layout code sits in a different method, so nothing collides. It is also worth checking that no reflection or string lookup depends on these local names. That is probably not the case, since they are all locals and parameters.

The change keeps the current control flow untouched. That includes the log loop, which reads `configs.size()` outside the null check. That loop deserves its own follow-up rather than being folded in here. For verification, compiling is most of the proof. A quick check should also confirm that tab 0 still lists saved configs with editing on and the switch reflecting `isOpenquick()`. The other tab should still list predefined entries with their show name in the detail slot.